A load test can run more virtual users than the licence allows. If a plan or VU profile asks for more, the controller starts them all, and the estimated peak users reported for a profile can also exceed the licence. Both the running test and the estimate should stay at or below the licensed maximum.

Today `usersAt` in the controller takes the user count from `_plan.advance(elapsed)`, casting it straight to int. If there is no plan, it uses the VU profile's `getUsersAt(elapsed)`, and if neither exists it uses 1. Nothing compares that number with the licence's maximum, so a profile that ramps past it is simply run as written. `LoadProfile.getEstimatedMaxUsers` has the same gap, and anything sizing a test from the estimate probably over-plans.

I'll pick the user count from whichever source applies and keep it as a long. Then I take the minimum with `PrivilegeManager`'s load test max users, and only after that cast to int. That puts one cap over the plan, profile and default paths, rather than clamping inside each. Capping before the cast also keeps a large long from wrapping. Demands under the limit, including 0 and 1, pass through unchanged. I'll apply the same minimum in `getEstimatedMaxUsers`. The test should use a step profile at the limit plus five, with one repeat per user. It should check that the estimate equals the limit, that exactly the limit's worth of requests arrive, and that the result's max users never exceeds the limit.